In the text quiz screens, tapping the correct answer button does not reliably count as correct. The check compares the button's displayed text with the expected answer by object identity rather than by content, so a right answer can be scored as wrong and end the round. Correct taps on any of the four buttons should count whenever the text matches, on every quiz screen.

Each of the four click handlers in this activity tests the button with `answerN.getText() == mAnswer`. `getText()` returns a CharSequence, and `==` compares references, not characters. The test passes only if the TextView hands back the very same String object that was stored in `mAnswer`. A comment in another quiz screen says as much: mAnswer must hold the same String object that updateQuestion put on the button. Whether `getText()` returns that instance depends on TextView internals and buffer type, not on anything this code controls. When it returns a different object, a correct tap falls into the wrong-answer path and the round ends.

The fix is to compare contents: `getText().toString().equals(mAnswer)`. Calling `equals` on the CharSequence itself would not do, because Spanned or other CharSequence types do not treat a String as equal. Converting to String first makes the comparison depend on the characters alone. The score and health-bar logic that follows each check can stay as it is. The same `==` check appears in the other quiz activities, so each of those needs the same edit on all four buttons. A test should set a question, tap the button showing the right text, and check that the score goes up and the round does not end. It should also check that a wrong button still ends the round.